On the ATM withdraw screen, the withdrawal rules grid and the H5 ad grid sit inside a scrolling page, and they only show their first row. The second rule's bottom tip and any further ads are cut off or never laid out. Users should see every rule and every ad in full, because those items explain the rules and pay gold.

A GridView inside a ScrollView gets an unbounded height measure spec. GridView then sizes itself to a single row, so only the first child exists and later items are clipped. That is why the existing h5 ad test can only wait for one child in the ad grid. I plan to add a small GridView subclass whose onMeasure passes a very large AT_MOST height spec to super. The grid then measures the height of all its rows. I could wrap the grid in a NestedScrollView or compute row heights by hand in the fragment, but overriding the measure spec fixes it in one place and works for both grids. I use Integer.MAX_VALUE >> 2 because the top two bits of a MeasureSpec hold the mode. The layout XML for the rules grid and h5AdGv probably needs to switch to the new class, and that still needs a look.

For tests, the ad test should now expect two children in h5AdGv. A new "j11-grids" case should check three things: the second rule's bottomTipTv is visible, and the last child's bottom in each grid is within the grid's height.